The search results adapter opens the conversation screen by passing bare integers (2 for friend entries, 3 for page entries) as the chat type. The literals hide their meaning and can drift out of sync with the values the conversation screen expects. The calls should use the project's named chat-type values instead, with no change in behaviour.

In OnlineSearchAdapter, both startConversationActivity overloads call FriendsMessagesActivity.openA with a literal: 2 for a FriendAddingModel and 3 for a PageJoinModel. The comment above them explains those numbers, which shows they are opaque on their own. The project already has FriendsListAdapter.FriendType, and I read its UNFRIENDS and PAGE_OPEN_CHAT entries as the meanings of 2 and 3. I still need to confirm that they hold exactly those values and that openA's third parameter accepts that type as it is. If it does, I can swap the literals without touching openA or FriendsMessagesActivity.

I am reusing the existing FriendType rather than adding local constants in this adapter, so there is one source of truth. That means importing FriendsListAdapter from the firebaseadapters package and rewriting the comment to name the values instead of the numbers. Behaviour must stay the same: a test or manual check should show that tapping a friend result still opens the chat in the unfriend mode, and tapping a page result still opens the page chat mode.